The delete-comment confirmation in the comment menu still goes through a dialog helper that is being replaced by a resource-ID-based one. It should keep working exactly as it does now: title, message, delete and cancel labels, and deletion happening only on confirmation.

Right now `onMenuItemClick` in `CommentMenuHelper$1` calls `DialogUtils.showConfirmationDialog` with the helper's context and four things: the `confirm_delete_comment` string, a 0 for the second text slot, `action_delete` for the positive button and `action_cancel` for the negative one. It passes a `CommentMenuHelper$1$1` listener for the positive button and null for the negative, and the method returns false. The dialog helper is being reworked so that string-resource arguments go through `showResourceDialog`. That makes this call site need the new name. I keep the argument order and values the same so nothing the user sees changes. I am assuming the 0 still means "no message" in the new method. That needs a check in `DialogUtils`.

Other places that call `showConfirmationDialog` probably need the same rename, so I'll search for them. A test should pin down a few things. The dialog shows the delete-comment text. Only the positive button triggers deletion. Cancel dismisses with no side effect. The menu click still returns false.